The timed progress screens, such as pg4_4 and pg6, show a spinner and then move on to the next screen after a delay of about 8 seconds. If the user presses back before that delay ends, the pending move still fires later and opens the next screen on top of wherever the user went. Leaving a timed screen early should cancel its move, and the tests should check this.

In AppsTest, the shared helper assertTimed starts a screen and waits until just before the delay ends. It checks that the spinner is visible, then calls assertOpened to confirm the next screen opens. Nothing covers the case where the user leaves early. The screen probably posts a delayed runnable or message onto the main looper. That callback is not removed when the activity is finished or destroyed, so it still runs and starts the next activity from a dead screen. The proper fix belongs in the activities themselves, which live in files other than this test. Each timed screen probably needs to drop its pending callback when it is destroyed, or check whether it is finishing before it navigates. I need to confirm how each screen schedules its move.

For the test, I extend assertTimed rather than writing a new test per screen, so every timed screen gets the same check. I build a fresh controller with Robolectric.buildActivity for the same class and intent. I call finish on it, then drive pause, stop and destroy to mimic a back press. Next I idle the main looper for the full delayMillis and assert that getNextStartedActivity on that instance is null. Using a separate instance keeps the existing assertOpened flow on the first activity unaffected. I also rename the pg4_4 and pg6 tests to end in "UnlessLeft" so their names state the new expectation.